The permission fragment that opens the overlay-permission screen is hard to read. Its variables are named after ROMs (MIUI, Meizu) even though they just hold the system display ID. Its catch blocks call a stack-trace helper and throw away the result, so nothing is ever logged. The code should say what it actually does, while keeping the same behaviour on Flyme and on other devices.

Right now onActivityCreated reads "ro.build.display.id" into a variable called miuiResult. It then copies that value into mzResult, or null if it is empty, and checks whether it contains "flyme" either as-is or after lowercasing. On a match it starts the Meizu security intent and falls back to OverlayPermission.requestPermission if that throws. Otherwise it calls requestPermission directly. The names suggest a MIUI check happens, but none does. The value is only ever the display ID, so I'll rename the variables to displayId and nonEmptyDisplayId.

The Log.getStackTraceString calls build a string that nothing uses, so they log nothing and only add noise. I could swap them for real Log.e calls, but that would change behaviour. Removing them keeps the same silent handling, and it lets the android.util.Log import go too. The empty-string-to-null step, the double contains check, the intent extras and request code 0xC7 all stay as they are. The fallback order stays the same, so a display ID that is missing or has no "flyme" still goes straight to the generic request. A test should pin that both branches still call the same targets: a Flyme-like ID starts the Meizu intent, and an empty or other ID calls requestPermission. Other references to these names elsewhere probably don't exist since they're locals, but it's worth a quick look.